The settings tests cover only the privacy page today. Nothing checks that the do-not-disturb setting works for a signed-in user. When the user turns do-not-disturb on and the server accepts the change, the page should show the quiet night window: a start of "Today 11:00" and an end of "Next day 8:00". Before the switch is on, those hours should not be shown. I want a test that pins this behaviour down, so a regression in the push-switch call or in how the page reveals the hours is caught.

The test class starts a mock web server. Its dispatcher answers the privilege state query with two switch states, and every other path gets a bare 200 header with no data. The one test there signs a user in, opens the privacy page through a host activity, taps the rank switch, and checks the request that goes out. The do-not-disturb page is not exercised at all. When it turns its switch on, it probably calls the push switcher set endpoint, and the dispatcher would answer that with no data field. If the page reads a returned type flag to decide whether to reveal the hours, an empty body would probably leave them hidden. So the dispatcher needs a branch for "/api/user/push/switcher/set" that returns data with type true, alongside the existing privilege query branch.

I keep everything in this class instead of starting a new one. The sign-in, the server setup and the launch-through-host pattern are already here, and the class comment already describes settings as a signed-in user sees them. I only widen that comment to mention do-not-disturb. The new test signs in user 42 with a token, launches NotDisturbActivity via its static launch from a plain host Activity, and builds the started intent with Robolectric the same way the privacy test does. That way the real entry path is used rather than constructing the activity directly.

Visibility needs care. Before the click I assert that "Today 11:00" is not shown, using the Screen helper's shown matcher. After clicking R.id.iv_not_distrub, the response arrives asynchronously, so I wrap the check in waitFor. I use laidOut rather than shown for the after state, probably because the text must actually have been measured and placed once the container becomes visible, not just exist in the tree. I then check "Next day 8:00" the same way.

What the test should pin down is the transition. The hours stay hidden while the switch is off, and both labels appear after the server confirms. A version that shows the hours unconditionally, or never shows them, would fail. I don't assert on the outgoing request body here, because the privacy test already covers that style of check. This test is about what the user sees.